The login screen's area-code picker has no test. Tapping the area code on the login screen opens a city/region list, and choosing a region should return to login with the area code field updated. Nothing checks this round trip today, so a regression in the picker or in how the result comes back would go unnoticed. I want a test that drives it end to end: open the picker from login, choose Hong Kong from the common regions, and confirm that the field then reads "中国香港 (+852)". The existing waits should also hold up on a busy machine.

The login tests extend LoginSupport, which starts the test backend and offers await, a loop that idles the main looper until a condition holds. It gives up after 500 rounds of 10 ms sleeps, roughly five seconds. SettingActivityTest already drives a region RecyclerView. It uses a private helper, layOut, that measures and lays the list out at 480x1600, because under Robolectric the rows otherwise have no view holders to click. The new login test needs the same trick on the list in CityActivity. Copying the helper is the obvious shortcut, but I'd rather move it into LoginSupport as a public static method. Both test classes can then share it, and SettingActivityTest loses its private copy along with the now-unused View import.

The test builds LoginActivity, clicks tv_area_code, and takes the intent from getNextStartedActivityForResult. It builds CityActivity from that intent. The list probably fills asynchronously, so I wait on two things: the adapter count must be above 1, and position 1 must have a view holder once the list is laid out. Per the list order, China comes first and Hong Kong second, so position 1 is Hong Kong. I click that row and assert the city activity is finishing. Then I feed its result intent back into login with receiveResult and RESULT_OK, and check the label text exactly. That pins the display format, region name followed by the code in parentheses, not just that some result came back.

Waiting on a network-backed list under load can take longer than five seconds. I raise await to 3000 iterations, about thirty seconds, and update its comment to match. While here, I shorten the fully qualified com.lc.hx.R in the wrong-password test to the imported R.